In the group chat, a photo taken with the camera is not sent correctly when it is the first picture in a fresh chat. The camera writes the picture into the file that the upload dialog names, and the chat should then send a compressed copy of that picture. Instead, the chat never picks up the file the dialog named. The existing test only passes because it picks from the album before using the camera. Taking a photo should send that photo every time, whatever happened earlier in the chat, and the test should prove it.

In ClassMessageSoloActivity, the event handler has a case for "file" that is meant to record which file the upload dialog chose for the camera to write into. It assigns to the bare name `file`. The fix of qualifying it as `this.file` only makes sense if that name resolves to something other than the field, probably a local variable or parameter of the same name in that method. So the event's File is likely stored somewhere that goes out of scope at once, and the field the camera result later reads is never updated. I still need to look at the handler's signature and the body around it to be sure.

The chat test hides this. It picks from the album first and checks that message, then uses the camera and only waits for a second row to appear. The leader side asserts the album path for message 0 and never looks at what the camera actually sent. Any file, stale or not, satisfies "a second row exists". I suspect the album flow leaves something usable behind, so the camera path appears to work even though it never learns the dialog's file.

The fix itself is the one-word qualification to `this.file`. Renaming the local would also work, but it touches more code for the same effect. Qualifying the assignment states the intent right where the bug is. The other cases in that switch, such as the one that dismisses loadingDialog, stay as they are.

The test needs to change more than the code. I reorder it so the camera runs first, in a fresh chat where nothing could have set the field earlier. It taps the take-photo button, writes a 120 by 80 JPEG into the camera's output, returns RESULT_OK, and waits for exactly one row. The album pick follows and must produce a second row. The full-screen check moves to the album message, now at index 1. Clicking im_conent_iv2 should still open PhotoActivity with imgUrl set to the album picture's absolute path, and the photo_iv drawable should load. I also rename the test so the name matches the order.

On the leader side, rows should still be 2 and the first image view should be visible. The key assertion is about content, not count. I decode the first received ImageContent's img link with inJustDecodeBounds and require 120 by 80. That proves the sent image came from the file the camera wrote, not from a leftover path. The second received message must still carry the album picture's exact path, so album sending stays pinned as before. Because the sent copy is compressed, I check its dimensions rather than comparing bytes or paths.